The news center list adapter casts the result of fetching the preview image view to ImageView explicitly, even though the view-holder lookup can already return the target type. That cast is redundant clutter and triggers a lint warning, so it should go while behaviour stays unchanged.

In convert, NewCenterAdapter sets the title and the read-count/time text, then fetches the preview image view with helper.getView(R.id.iv_find) wrapped in an explicit (ImageView) cast. It then passes that view to ImageLoadUtils.loadRoundedImage with a 5 dp corner radius. If BaseViewHolder.getView is generic over the returned view type, which is probably the case in this quick-adapter library, the cast adds nothing. I should check its signature before relying on inference, because if it returns a plain View, dropping the cast will not compile.

The fix is only to drop the cast on that one assignment. The (Object) cast on item.preview is different: the comment says it picks the Object overload of loadRoundedImage, so I keep it. Nothing else in the file needs to change. A test would only confirm that the rounded preview still loads into iv_find, since there is no runtime difference.